The product table's price column headers show raw internal identifiers such as "price_a", "price_b" and "price_c" rather than readable names. Users should see proper labels like "Price A", in both the plain product list and the category view that adds a "Category" column.

Today ProductListObserver builds the column headers by starting from the fixed leading columns and then looping over priceTypes, skipping null or inactive entries. For each active price type it appends priceType.name, which is the internal key, so that key is what the table header shows. PriceType also carries a label field meant for display, and the fix is to append priceType.label instead. The null and isActive filtering and the loop order stay as they are, so the set and order of columns do not change, only the text.

I switch to the existing field rather than formatting the key in the observer. Turning "price_a" into "Price A" there would be fragile and would ignore whatever label each price type defines. One open question is whether label can ever be empty for an active type. That still needs a look. Both ProductListTest and CategoriesTest assert the exact header lists, so both should expect "Price A", "Price B", "Price C" after the leading columns.